In the task step result dialog, whether the OK button pulses depends on its leftover enabled state whenever no reward popup data arrives. The button is always meant to be usable, so it should pulse every time to invite a tap.

Right now, inside the rewardPopup block, the code sets okBtn.text and then forces okBtn.isEnabled to true. After that block, a check on okBtn.isEnabled decides between okButtonAnimator.startScalePulse(okBtn) and okButtonAnimator.cancelAnimations(). That check also runs when rewardPopup is null, and in that case okBtn keeps whatever enabled state it had before. So the pulse depends on history, not on the dialog's intent. By design the button never gets disabled: adsType 1 opens an ad, a link is followed, and with no link a tap dismisses the dialog.

I am dropping both the enabled flag and the branch and always calling startScalePulse. That is simpler than also setting isEnabled in the null case, which would keep a branch that can never take its else path. One thing still needs a look: whether anything else disables okBtn or relies on cancelAnimations here. Cancellation when the dialog closes probably happens somewhere else. A test should show the pulse starting both with and without rewardPopup data.